Binding classes such as IncludeViewPrescriptionChineseUsageFixedInputType0Binding resolve their layout and view ids through a `resources.AppResources` holder with `LayoutIds` and `ViewIds`, not through the home module's own generated resource class. I want the layout inflation and the `etAllDosage`, `etEachNum` and `etEachTime` lookups to use the module's real resource ids, so the binding matches the layout it inflates and the module builds against its own resources.

Right now this binding inflates `include_view_prescription_chinese_usage_fixed_input_type_0` through `AppResources.LayoutIds`. It also fetches the three `BLEditText` inputs through `AppResources.ViewIds`. That holder is separate from the module's `R`, so the ids only line up if it mirrors the generated values exactly, which is fragile. Sibling bindings and adapters in the home module are moving to `com.draneria.medical.doctor.home.R`, and the mine module is moving to its own `R`. So I swap the import, use `R.layout.include_view_prescription_chinese_usage_fixed_input_type_0` for inflation, and use `R.id.etAllDosage`, `R.id.etEachNum` and `R.id.etEachTime` for the lookups. I considered keeping `AppResources` and fixing its values, but that keeps a second source of truth that has to track the generated ids by hand.

Nothing else about behaviour changes. Inflation still uses attach false and calls `addView` only when `attachToParent` is set. The `missingId` block still runs the lookups in the same order and breaks with the id of the first missing input. Still to check: these names must exist in the home module's layouts, and any leftover `AppResources` or `n5.AppResources` references elsewhere need to go. A test should inflate the layout, confirm `bind` finds all three inputs, and confirm that removing `etEachNum` makes the error name that view.